The account screen's onActivityResult identifies camera capture, custom multi-pick, crop and the image-ready handler message by the bare numbers 2001, 2003, 2000 and 2004. It checks for a cancelled result by comparing against a literal 0. These codes have to match the ones used wherever the image selection starts, so a mismatch would break avatar capture or upload without any warning. The order evaluation screen matches the same pick code and handler message the same way. The codes should come from one shared definition, and behaviour must stay the same.

Right now onActivityResult in MyAcountActivity sets Appconfig.instance.isHideGesturePwd for request 2001 before it looks at the result code, so the flag gets set even when the capture is cancelled. After that, it runs the rest only when resultCode != 0. For 2001 it crops mUploadUtil.getFileUri(). For 2003 it reads the "select_result" list and crops the first path. For 2000 it gets the crop URI and passes it to addHeaderImageSeledtMap, whose Handler waits for message 2004. Each of these numbers is a contract with the image selection code, probably SelectImageUtil, and it is written out by hand in more than one activity. OrderEvaluateActivity repeats 2003 and 2004.

I'll replace each literal with a named constant on SelectImageUtil: REQUEST_CAPTURE, REQUEST_PICK_CUSTOM, REQUEST_CROP and REQUEST_HANDLER_ID. I'll also use RESULT_CANCELED instead of 0, because that is what the existing comment says the 0 means, and OrderEvaluateActivity already compares against it. Putting the codes on the util keeps them next to the code that starts the intents and posts the message. A private constant in each activity would only copy the numbers again. The constants need to hold exactly 2001, 2003, 2000 and 2004, or they need to be what the util really sends. I still have to check the util's startActivityForResult calls and its Handler.sendMessage so I'm sure they use the same values. The comments should describe the roles rather than the numbers.

The behaviour has to stay the same. The gesture-password flag is still set on a cancelled capture, cancelled results still skip all the handling, and the handler still branches on the code being above 0, equal to 0, or below it. A test should check that each constant equals the value the util uses. It should also run capture, pick and crop on both screens, including a cancelled capture.